The simple dialog's builder only offers a title, a message, a positive and a negative button. The China-server record screen wants to show its "出错啦 / 暂时获取不到官网数据,是否前往官网查看?" prompt so that a stray touch outside cannot dismiss it. It also passes an optional neutral button text and expects such a click to reach the host activity's listener with the dialog's request code. Today the builder cannot express either, so that screen cannot build its prompt. Wanted: builder calls named setNeutralButtonText and setCancelableOnTouchOutside, with today's dialogs behaving as before.

Right now onCreateDialog builds an AlertDialog with the title and message from the arguments, and withButtons attaches one shared listener to the positive and negative buttons. That listener calls onButtonClicked with "which == BUTTON_POSITIVE", so anything that is not the positive button counts as negative. The builder stores each piece in the argument bundle under a key, which is what lets the fragment rebuild itself after recreation. Nothing records a neutral text or whether touching outside should cancel, and the record activity's error prompt calls setCancelableOnTouchOutside(false) and setNeutralButtonText("") on the builder.

I keep the bundle-based design and add two keys, ARG_NEUTRAL and ARG_CANCELABLE_ON_TOUCH_OUTSIDE, with two builder setters that return self() like the others. In onCreateDialog I keep the created dialog in a local so I can call setCanceledOnTouchOutside on it before returning it. I read the flag with a default of true, so dialogs that never call the setter keep their current behaviour. I could have put the flag on the fragment's own cancelable state instead, but that would also block the back key, and the caller only asks about touches outside.

For the neutral button I pass the stored text straight to setNeutralButton on the AlertDialog builder. When no text was set it is null, and the record screen passes "". As far as I know, AlertDialog hides a button whose text is empty, so both cases should leave the dialog with only two buttons. That matches the class comment's "when it has a text".

The listener needs care. With the old check a neutral click would arrive as a negative one, and a subclass overriding onButtonClicked would act on it wrongly. So I test for BUTTON_NEUTRAL first. If the host activity is an ISimpleDialogListener, I call its onNeutralButtonClicked with the request code and null, then return without touching onButtonClicked. Whether the interface already declares that method, and which activities implement the listener and must now handle it, still needs a look across the project.

The record activity is also moving its dialog work onto the UI thread, but that is its own concern. A test should check several things. A builder with a neutral text shows a third button, and clicking it reaches onNeutralButtonClicked with the request code but not the positive or negative path. An empty or missing neutral text shows no neutral button. Positive and negative clicks still report as before. A dialog built with setCancelableOnTouchOutside(false) does not dismiss on an outside touch, while one built without the call still does.